The lifecycle-binding helper on our base fragment and activity classes is called `bindLifecycle()`, unlike the usual RxLifecycle name. Callers should use the conventional `bindToLifecycle()` everywhere, so request chains read consistently and match the library convention newcomers expect.

In this fragment, both the fund-account bind request and the user-info query go through `LoadingTransformer` and then `bindLifecycle()` before subscribing. The same helper appears across several activities, in Kotlin and Java, in flows such as the captcha login, account safety refresh and fund password change. I'm probably renaming the helper on the base classes to `bindToLifecycle()`. That means every call site has to follow, or the build breaks. Keeping an alias for the old name would leave two spellings in use, so I'd rather update all callers in one go.

The position of the call in each chain stays the same. Here it stays after the loading transformer. In ModifyFundPasswordActivity and part of CaptchaActivity it stays before. Keeping the order means nothing changes at run time. What remains is to search the whole project for leftover `bindLifecycle(` uses, and to check that the base classes expose the new name with the same return type. The best check is a clean compile, plus a quick run of login confirming the requests still unsubscribe when the screen closes.